When a user pauses a game download and the app restarts, the download should pick up from the bytes already saved. The failure path and the other pause path already record when the temp file was last written, but pausing through this path does not. After a restart the temp file is then judged out of date, so the download is not treated as resumable. Pausing this way should leave a download that resumes after a restart like the others.

Around line 668 the pause code sets the state to PAUSED, clears errorCode, posts the PAUSED event and saves the row through downloadsInfoTable. It never updates info.response.lastUpdateTime. The failure handler near line 1161 and the other pause branch near line 1207 do: each sets lastUpdateTime from lastModified() of the temp file at DownloadWriteFile.getTempFilePath(info.getDownloadingPath()). According to its doc comment, isFileReady checks that the temp file is current against response.lastUpdateTime for every state other than INSTALLING, INSTALLED and SUCC. A row paused through this path therefore keeps an old timestamp, and after a restart the saved length is probably not trusted, so the download does not continue from where it stopped.

The fix is to record the temp file's time here too, before the save, so the stored row carries it. Since this would make three copies of the same line, I will move it into one small private helper and call that helper from all three places. That keeps the stopped states consistent and prevents one of them from drifting again. The helper dereferences info.response, as the existing copies already do. I still need to confirm that response is always non-null when this pause path runs, since the doc says isFileReady needs it for these states anyway.

A test should start a game download from the test server, pause it partway, and simulate a restart that reloads the saved row. It should then resume and check two things: that only the remaining bytes are requested, and that the final file matches the server's bytes exactly. A failure case can confirm that the refactored error path still resumes.